The data-binding adapter base class pushes submitted lists into a differ it keeps itself instead of the one its parent list adapter manages. As a result, the parent's view of the current list and its change notifications probably miss the data. Submitted lists should go through the parent's normal path, while a mutated list resubmitted later is still diffed.

Right now `submitList` in `BaseDataBindingAdapter` hands the list to `mDiffer`. A commit callback then submits a copy, so after the commit the differ no longer keeps the caller's instance. A null list is passed through as is, and the callback turns it into an empty `ArrayList`. The copy trick matters: without it, resubmitting the same list after mutating it would be ignored as an identical instance. The problem is the target. The class already extends an adapter that owns a differ, so a second one is redundant. Anything in the parent that reads its own differ, such as the current-list getter or current-list-changed hooks, probably never sees these submissions.

I'll keep the two-step copy logic but route both calls through `super.submitList`, instead of keeping `mDiffer` and overriding every parent accessor to read from it. After that, the `mDiffer` field, and any `getItem` or `getItemCount` overrides that read from it, need a look elsewhere in the class and probably in its subclasses. Tests should pin down three things: the current list reflects a submitted list, resubmitting a mutated instance updates the items, and null ends up as an empty list.